When the user logs out or the session times out while an approval's details are open, that approval is not released properly: the release goes out as an ordinary navigate-away instead of marking the session as ended. The server should learn that the ending session released the approval, and the detail screen should close.

Today onDestroyView releases an undecided approval, unless the user is opening its cheque, by calling navigateAway with a hard-coded false for the last argument. So a release caused by the session ending looks the same as the user leaving the screen. I think the right flag is simply !session.getIsAuthenticated(). endSession sets isAuthenticated to false first and then clears the session id. If the post-login screens are torn down synchronously between those two steps, with removeScreens committed now and allowing state loss, then onDestroyView runs while the id is still set and the flag already reads as ended. Without that ordering the fragment would be destroyed later, after the id is null, so the release would have no session id.

A decided approval, or one left to view its cheque, still gets no release. The test should open an approval, log out, answer the token revoke, and then check two things: that navigateAwayToRevokeSession was called carrying the category, the id and the session, and that the detail fragment is no longer added.